After a user logs in by email or phone, the token, login account and fetched profile are persisted through a separate preferences helper rather than the app's shared application-state store that the rest of the app relies on. Likewise, the scan that runs after the login-result permission path uses a dedicated scan task instead of the init activity's usual task. These parallel paths risk the saved login data and the scan start drifting from what the rest of the app expects. The login, profile and post-login scan flows should go through the shared state and init mechanisms, with the same behaviour as now.

In `MultiCallback`, the login success branches (case 5 for `LoginActivity`, case 6 for `LoginPhoneActivity`) call `UserPrefs.saveToken` and `UserPrefs.saveAccount` before setting `Api.TOKEN` and requesting profile info. The profile branch calls `UserPrefs.saveProfileInfo` on the `ContextWrapper` before `callback.onFinish(null)`. The permission path that casts `initActivityListener` to `LoginResultListener` logs "startScan..." and posts `ScanTask(activity, 1)` to the UI thread. I think these are leftovers from a parallel persistence and init mechanism. Other code probably reads the token, account and profile through `AppState`, so values written via `UserPrefs` may not be the ones it sees. That still needs a check.

I'll call `AppState.setToken`, `AppState.setLoginAccount` and `AppState.setProfileInfo` with the same arguments. For the scan, I'll post `InitActivityTask(activity, 1)` instead of a separate scan task, because the init activity already routes its work through that class. I'd rather not keep a thin `UserPrefs` wrapper that forwards to `AppState`. It would leave two ways to write the same data, and that is what causes the drift. The statement order stays as it is: the comment in case 5 relies on the token being saved and assigned to `Api.TOKEN` before `getProfileInfo` runs, and case 6 follows the same order.

The main risk is that `InitActivityTask` has to treat code 1 as "start scanning" in the same way `ScanTask` did. I need to read its dispatch before relying on it, because a mismatched code would skip the scan without any error. I also need to confirm that the `AppState` setters take a `Context` and the same value types, that `this.target as String` is still the account, and that the profile info object matches what `setProfileInfo` expects. After this, the imports for `ScanTask` and `UserPrefs` go away and `AppState` is imported. Whether `ScanTask` and `UserPrefs` have other callers elsewhere is worth checking, but this file doesn't depend on them any more.

Tests should cover three things. After email login and after phone login, the token and account can be read back through `AppState`, and `Api.TOKEN` is set before the profile request. A successful profile fetch stores the info through `AppState` and then finishes the callback with null. The `LoginResultListener` permission path posts a task that actually starts the device scan.